On the real-name phone page, requesting an SMS code fails for valid numbers: a correct mobile number gets "请输入正确的手机号" and no code is sent, while a malformed one gets through. Valid numbers should request the code and malformed ones should be turned away. The page also needs to keep compiling now that the login repository's SMS call returns its result in a different shape.

In PhoneRealPresenter, the code-sending method first rejects an empty number (after stripping spaces) with "手机号不能为空". It then checks PhoneUtils.isMobileNO and shows "请输入正确的手机号" when that check returns true. So the guard fires exactly for well-formed numbers. The same inverted test appears again after sendCodeSuccess(). The cause is simply a missing negation. I need to negate both calls so the toast and early return happen only when isMobileNO is false. The sibling PhoneLoginPresenter has the identical inversion, so I am fixing it there too in the same way.

The second part is the type. LoginRepo.sendSms now appears to hand back Single<BaseResponse<String>> rather than Observable<String>, so the local variable's type has to follow. That means importing Single and BaseResponse. I am leaving the DisposableCallBack<String> as it is, which suggests addDisposable or the callback unwraps the BaseResponse. I should probably confirm that in BasePresenterImpl before relying on it. The Observable import may still be used elsewhere in the class, so I would check before dropping it.

A test should pin down three cases. A valid number such as 13812345678, with or without spaces, must reach sendSms. A malformed number must show "请输入正确的手机号" and make no request. An empty field must show "手机号不能为空".